The drag-target constants in CropImageView have misleading names: EDGE_LEFT, EDGE_RIGHT, EDGE_BOTTOM and EDGE_BOTTOM_RIGHT actually denote the four corner zones. The fields holding the initial crop box size are also named as if they were image dimensions. Rename these so the code reads correctly, and update the tests to match.

Today hitTest returns values 1 to 4 for the top-left, top-right, bottom-left and bottom-right corner zones, but the constants are called EDGE_LEFT, EDGE_RIGHT, EDGE_BOTTOM and EDGE_BOTTOM_RIGHT. A Javadoc note explains the mismatch. Likewise, setImage stores its width and height in imageWidth and imageHeight, even though they give the crop box size in dp. The real image size comes from the drawable's intrinsic dimensions. The layout code then scales the crop box with those misnamed fields. Renaming is cleaner than keeping the explanatory comments. The integer values 1 to 4 stay the same, so behaviour does not change. EDGE_CENTER, EDGE_OUTSIDE and EDGE_NONE keep their names.

I'll use CORNER_TOP_LEFT through CORNER_BOTTOM_RIGHT, and cropWidthDp and cropHeightDp. That means updating the layout math that scales the box to fit the view. I'll also rename available_width and available_height in getCropImage. Every caller of the old constants and fields probably needs updating too, and I still need to search for them. The existing test should keep pinning the centred crop rect and the handle bounds. It should also check that points in the enlarged frame's corners return the new corner constants, that the centre returns EDGE_CENTER and that a far point returns EDGE_OUTSIDE.